Right now a player can have any number of rivals. Nothing stops someone from challenging or accepting rivalries without end, and that clutters rivalry lists and goals. I want a configurable cap on rivals per player, with a default of 5 when the config doesn't set one. Sending a challenge or accepting one should be refused when either side is already at the cap. The refusal message should say who is full: either "You have reached the maximum number of rivals (N)." or "<name> has reached the maximum number of rivals (N)."

Today the challenge path in RivalCommand checks several things before it records a request in the incoming map. It rejects self-challenges, unknown players and players who are already rivals. The accept path checks for clan membership and then turns the request into a rivalry. Neither path counts how many rivals each player already has, so nothing limits the total. I'll read the cap from the config key commands.MaxRivalsPerPlayer, falling back to 5.

I want one public helper that both paths call. On challenge it runs after the "already rivals" check, and on accept it runs after the clan check. It takes the acting player plus both UUIDs. It checks the actor's own count against the limit with >=, and then the other player's count. On the first hit it sends the matching message and returns true, and the caller returns without changing state. Checking at accept time as well as at challenge time matters. A challenge sent while both players were under the cap can still be pending after one of them has filled up. Putting the accept check before the request is removed from the incoming map means a refused accept leaves the request pending. For counting I'll use RivalReadAccess.existingRivals instead of walking the rivalry storage myself. The messages go through raw with the ConcatCompat builders, in English and Polish, and the other player's name comes from display().

For tests, set MaxRivalsPerPlayer to 2 in the job1 challenge test. Alice already has Bob as a rival, so have Carol challenge Alice and Alice accept. Then Alice challenging Dave should show the "You have reached…" message, and Dave challenging Alice should show the "Alice has reached…" message, both with (2).